The metadata parsed from a list or search definition does not keep track of which array in the program's record each body group's rows live in. The list or search element and each cobolArrayBreak element already carry this as an accessPath attribute, but it is dropped during parsing. Later code needs it to map rows onto the record, so every body group should carry the path of its array.

Right now addListBodyChildren creates one ListBodyGroupField before the loop and a fresh one at every cobolArrayBreak. It sets only the parent, and it reads no attributes from the list element or the break element. The group for the fields before the first break belongs to the array that the list or search element names in its accessPath. Each later group belongs to the array named on the break that opens it. So I need the list element's path inside the helper, and I pass it in as a new parameter, firstArrayPath. The alternative is to hand the whole listElement to the helper, but the helper only needs the string, and passing the string keeps it focused on the body. At each break I take childElement.attributeValue("accessPath") for the new group. A missing attribute just leaves the path null, the same as attributeValue returns. A trailing break still produces an empty last group, and that group now carries the break's path too.

The group class needs a recordPath field with a setter and a getter. Headers, row action flags and singleton fields are getting their own record paths elsewhere. A test should parse a body laid out as a, break, b, c with accessPaths on the list element and on the break. It should check that the first group has the list's path, the second has the break's path, and that the path is null when the attribute is missing.